The micro concepts screen is not hooked into dependency injection the way the newer course screens are, so it has no way to obtain a view model factory. It should join the injection graph when it is created, to match those screens and allow view-model-backed work later.

Today MicroconceptsActivity is a plain AppCompatActivity. onCreate calls super, sets activity_microconcepts and reads the concepts from the intent with an unchecked cast. Nothing injects it, so it cannot receive a ViewModelProvider.Factory. The new VideoDialogActivity and SubjectDetailActivity follow one pattern: call AndroidInjection.inject(this) before super.onCreate, and declare a lateinit viewModelFactory. I am copying that pattern here rather than building the factory by hand, so all these screens get dependencies the same way. Injection has to come before super.onCreate, because fragments restored during super may already need injected values.

AndroidInjection.inject fails at runtime if the activity has no registered injector. The Dagger activity module probably needs an entry for this activity, and I still need to check that. The factory stays unused here for now. A test should launch the activity and check that onCreate finishes without an injection error.